The order screen asks for a new arrival route every time a route pair is published, even when the pair is the same as the last one. The run-order screen also has no shared test for which route sessions feed its arrival estimate. Unchanged pairs should not trigger new route requests, and both checks should live with the other order filters.

Today TripOrderPresenter builds its route stream from routeSubject through RxFunctions.LIST_TO_PAIR and then OrderFilters.VALID_PAIR, which is used as a plain filter. OrderFilters has no such entry yet, and only maps names such as CURRENCY_ACTION onto mapper.OrderFilters functions. I want the presenter to keep only lists with two items and then drop a pair that equals the previous one, using distinctUntilChanged. For that, VALID_PAIR has to be a BiPredicate that calls two pairs equal when their lists hold equal route points. It also needs a second entry that passes only route sessions in TRANSFERRING status, for the run-order screen's arrival estimate.

I alias existing mapper.OrderFilters functions, FUNCTION_28 and FUNCTION_16, instead of writing new lambdas, to match how this class already works. The numeric names are unclear, so the Javadoc has to say what each one compares or passes. The presenter casts VALID_PAIR to io.reactivex.functions.BiPredicate, so FUNCTION_28 has to actually implement that interface. I still need to check this.

Tests should check three things:
- Two equal pairs in a row give one route request.
- A changed pair gives a new request.
- ROUTE_FILTER accepts a session in TRANSFERRING status and rejects sessions in any other status.